The kind-loading code that tags each fetched kind with a content layout type and then puts the fixed header kinds in front of the list is hard to read. Its local names are vague or misleading: the resources object is called a "manager", the lists of movie and variety-show names have singular names, and the header arrays use cryptic snake_case names like `ui_titleArr` and `headerTidArr`. Anyone maintaining the layout-type or header logic has to decode these first. I want clear, consistent names throughout this block, including in its comments, with no change at all to what the code does.

Right now the method gets a `Resources` object called `resMgr` and builds two lists, `movieKindName` and `showKindName`, from the movie and variety-show string arrays. For each kind from `KindHelper.Ins().getPKinds()` it sets layout type 2 if the name is in the movie list, 3 if it is in the show list, and 1 otherwise. It then reads three header arrays, `ui_titleArr`, `ser_titleArr` and `headerTidArr`, plus an inline `contentLayoutTypeArr` of {1, 4}. It loops over `headerTidArr.length`, builds a `VodKind` for each index with status 2, and inserts it at position `i`, so the headers end up ahead of the fetched kinds.

The logic is fine. The names are the problem. `resMgr` suggests a manager class when the object is just `Resources`, so I'll call it `res`. The two name lists hold many names, so they become `movieKindNames` and `showKindNames`. The header arrays get names that say what they hold: `uiNames` for display names, `serverNames` for the names set through `setName`, `headerTypeIds` for type ids, and `contentLayoutTypes` for the layout values. Those match the setters each one feeds (`setUiName`, `setName`, `setTypeId`, `setContentLayoutType`) without the mixed snake_case and "Arr" suffix. I could go further and pull the header construction into a helper or move the layout numbers into named constants. I'm keeping this a pure rename so it's easy to review and can't change behavior. This seems to match the renaming of vague locals happening in nearby classes.

Some things have to move together. The comment above the header loop names `headerTidArr` and `contentLayoutTypeArr`. It must now name `headerTypeIds` and `contentLayoutTypes`, or it will point at identifiers that no longer exist. Every reference inside the loop body and the loop bound needs the new names too. The earlier comment about layout types 2, 3 and 1 mentions no variables, so it stays as it is. The resource ids stay the same, and so do the literal values {1, 4}, the status value 2, the index-based insertion and the loop bound. Loop variables `i`, `hSize`, `kind` and `kindName` are already clear enough, so I'm leaving them alone.

Because nothing changes at runtime, a test should pin down the current output. With known movie, variety-show and other kind names, the fetched kinds should get layout types 2, 3 and 1. The header kinds should appear first, in array order, with the expected name, UI name, type id, status 2 and layout type taken by index from {1, 4}. That test should pass both before and after the rename.